The virtual session screen is out of step with the shared interactive components it uses. The clapping view's API has changed: its stream identifier, local-publisher flag and start/stop calls now go by different names. The poll dialog the screen opens has also become a results dialog under a new name. Until the fragment is updated it no longer compiles against those components. The clapping animation should still start and stop exactly as before, including around picture-in-picture, onStop and teardown.

Right now VirtualSessionFragment drives the clapping view through `sessionId`, `isPublished`, `start()` and `stop()`. When the session has clapping enabled and we are not in picture-in-picture, it sets the id and published flag and starts the view. It stops the view in four places: when clapping is off or we are in PiP, in `onStop`, on entering PiP mode, and during the view teardown where the snackbar is dismissed and the pager adapter is cleared. When PiP ends it restarts the view, but only if `viewModel.session.value?.clapping == true`. The view now calls these `liveStreamId`, `isLocal`, `startListening()` and `stopListening()`, and the poll dialog class is now `PollResultsDialog`. That is the whole reason for this work. Nothing in the fragment's behaviour is meant to change.

I'll map each call one-to-one. `session.id` goes to `liveStreamId` and `session.isPublished` goes to `isLocal`. I'm assuming "local" means the same thing as "published here", and I should check that against the clapping view. For the dialog, I'll alias the import as `PollDialog` so the call sites stay as they are. Renaming every usage would give a noisier change, and the alias keeps the edit small while other files move over.

I need to catch every stop site. If I miss one, a listener keeps running after `onStop` or in PiP. I also want to confirm `stopListening()` is safe when the view was never started, because `onStop` and teardown call it no matter what state the view is in. A test should check that clapping starts only when `clapping` is true and we are outside PiP, and that it stops in PiP, in `onStop` and in teardown.